When the region picker returns a result, the fragment casts the serializable extra to a different region class than the `Store` it assigns to and compares against `app.region`. The cast needs to match the type the rest of the app uses for regions, so the region choice is handled consistently.

In `onActivityResult`, for request code 1030 with non-null data, the fragment reads the "region_data" extra and casts it to `Region`, then assigns it to a `Store` variable and compares its `id` with `app.region.id`. The `Region` import appears to exist only for this cast. The region model used here is `Store`, so the cast to `Region` is the mismatch. If the picker puts a `Store` into the extra, which is probably the case, the current cast fails at runtime or does not compile at all.

I'm going to cast directly to `Store` and drop the now-unused `Region` import. I'm not keeping `Region` as a wrapper, because the variable and `app.region` are already typed around `Store`. The null-data guard and the null-region log stay as they are. I still need to check that the picker activity sends a `Store` under "region_data". A test should return a `Store` from the picker and confirm that a different id updates the region.